The page controls reach their shared dialogs, dividers, chips and icon buttons through several holders with overlapping, inconsistent names. The same kind of element shows up as Dialogs.ConfirmDialog, Holder.ConfirmDialog and Holder.dialog, or as Holder.separator and Holder.PanelDivider. Other screens use yet other names. Finding the right widget or changing one everywhere means hunting through all of them. Every screen should get these common pieces from one consistently named place, so that later styling or behaviour changes happen once. Nothing the user sees or can do should change.

In the book page controls, the rename dialogs for a book and a drawing call Dialogs.TextInputDialog. The clear-layer confirmation calls Dialogs.ConfirmDialog. The toolbar and help card end with Holder.separator. The finger-drawing prompt uses Holder.actionButton. The page navigator and menu use Buttons.iconButton, and the listen hint card uses Buttons.textButton. Neighbouring screens do the same with different names: Holder.ToggleChip, Holder.PanelDivider, Holder.ToolButton, Holder.ConfirmDialog and Holder.dialog. The widgets behave alike, but there is no single home for them and the names disagree.

The fix is to send every one of these calls to ButtonRow under one naming scheme:
- `textInputDialog` for the text-entry dialog.
- `dialog` for confirmations.
- `divider` for separators.
- `chip` for the small labelled buttons.
- `iconButton` for icon buttons.

I want this to be a routing change only. Each call keeps its exact argument list and the trailing integer flags: 24576 for the rename dialogs, 1597440 and 160 for the clear dialog, and 196608 and 72 for the arrows. Those flags encode per-position change bits, so the target signatures must line up position for position. The masks documented in comments also have to keep working unaltered. Examples are `paramBits << 3 & 0x380 | 0x30` for the finger-draw chip, `flags >> 3 & 0x380` for the pages button, and `dirty & 0x380 | 0x30` for the "Got it" chip. This is also why I map by shape, not by the old name.

The shapes do line up:
- Holder.actionButton, Buttons.textButton and Holder.ToggleChip all take the same order: flags, a second int, composer, callback, label, icon, two booleans. All three therefore fold into `chip`.
- Dialogs.ConfirmDialog shares its argument layout with Holder.ConfirmDialog and Holder.dialog, so those become `dialog`.
- Buttons.iconButton and Holder.ToolButton both take icon, description, callback, two booleans, two ints, composer and two flag ints, so they become `iconButton`.

I considered keeping the old holders and only making their names agree. That would still leave three places to look, which is the actual complaint, so one shared object is the better choice.

Several edge cases have to survive the move. The clear dialog passes `true` and null content where the flipbook dialogs pass `false` plus a composable body, so `dialog` must handle both. The listen chip passes an icon from `Q1.a.x()` with flags 48 and 16, while the finger-draw and "Got it" chips pass null icons and 24. The arrow buttons must still compute enablement from `leftIndex >= 0 && leftIndex < pages.size()` and the matching right-hand test. That keeps the right arrow disabled at the last page of a left-to-right book and the arrow aimed at index 0 enabled when `currentIndex` is -1 and pages exist. The menu icon still reads `menuOpen` on each pass.

Every other caller must move too. That includes the flipbook screens, the editor toolbar and the bubble editor (including its `sectionTitle`), plus whatever else still references the old names. Only then can the old entry points be judged unused. Whether they are deleted, and what ToolbarDivider maps to, still needs a careful look at each body, not at the names alone.

Tests should check that:
- The rename and clear dialogs still show their title, confirm label and dismiss behaviour.
- The finger-draw chips still pass `true` and `false` as before.
- The "Got it" chip still dismisses.
- The arrows enable and disable at the first and last page, for both reading directions.
- A recomposition with unchanged callbacks still skips where it did before, which confirms the flag positions survived.